Our view-binding code across the app still wraps every findViewById call in an explicit cast to the target widget type, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. Clean them up in ConfirmPublicationBottomSheet and the other views and view holders. Behaviour must not change, so this is a readability and lint cleanup only.

In ConfirmPublicationBottomSheet.onCreateView, each field (okButton, okButtonLayout, scheduledMessage, monthlyQuotaBalTextView, howToUnpublishToggle, unPublishTextLayout, unPublishDownArrow) is assigned from rootView.findViewById with a cast in front. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the assignment target. The cast adds nothing but noise. The same pattern shows up in PDFPreviewView, LinkPreviewView, WeblinkPuBcastVH, GroupListItemView, GroupMemberSelectionListItemView and NewRecyclerBaseCardView. Some neighbouring lines, such as rowLayout and overlay, are already cast-free.

I am only dropping the casts and keeping the id lookups and the order of assignment exactly as they are. Runtime behaviour stays the same: a type mismatch still fails at the assignment, only the compile-time form changes. Some wrapped casts in NewRecyclerBaseCardView, for cardInfoLayout and mainLayout, stay as they are in this pass. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. A test can't pin down much here. A clean compile and a quick inflate of each view are enough to show the binding still works.